The mine-section Robolectric tests keep repeating the same noisy cast to read a row's text, ((TextView) view.findViewById(id)).getText().toString(). The collect test should read a row's name and member price in one short, readable step, matching the other mine tests.

MyCollectTest starts MyCollectAty and waits for two items in the list. It then pulls the first row's name into a TextView local and casts a second TextView inline to read the VIP price. The sibling tests under ui.mine do the same cast-and-toString dance, and that is why each of them imports android.widget.TextView. I'm putting one helper in MineTestBase that takes a root view and an id and returns the text. I chose a root view over a RecyclerView plus position so that it also works for fragment views like the mine header and for rows the test already holds.

In this file, both assertions become calls on row(list, 0), and I drop the TextView import. The expected strings "鲜虾云吞面" and "会员价 ¥16.00" stay exactly as they are, and so do the click on row 1 and the CommodityDetailsAty check. The test still pins down what it did before. The sibling tests in message, address, account and the mine fragment switch to the same helper at the same time.